When a user changes exams from home, leaving their current exam and opening the join screen, the old exam is never dropped. They can join courses for the new exam, but their profile still lists the exam they left. It should be dropped only after the new courses are actually joined, so that someone who backs out keeps what they had. The home screen should then show the updated enrolments. Tests should cover this flow end to end: leave exam 5, join the JEE Main course, and end with only category 7 and course 31.

Today the change-exams flow stops halfway. Home starts JoinNewCourseActivity with removed_all_courses and categoriesRemovedList (in the test, "5"). The existing test checks that no changeAddRemoveCategory request has been sent by then. The join screen never reads categoriesRemovedList again. EnrollCoursesCallback.success only clears the fragment's selected course ids and sets coursesLoaded, so after enrolling the user still holds the exam they meant to leave.

I want to keep the removal deferred, not fire it when home starts the join screen. The zero-request assertion already pins that ordering, and it is right: if the user backs out without joining anything, they should not lose their exam. So the trigger belongs in the enrolment success path. I'll have JoinNewCourseActivity own the call in a method that reads its own intent extra. It sends changeAddRemoveCategory with an empty addcatid, because enrolment already added the new category. It passes the left ids as removecatid and removeall set to 0, so it removes only those ids and doesn't wipe everything. On success it broadcasts "enrolled_courses" through LocalBroadcastManager so home can refresh. I should check that something actually registers for that action.

A few edge cases. The callback is probably used by ExploreCourseFragment in other hosts, so I guard the call with an instanceof JoinNewCourseActivity check rather than casting blindly. When the extra is null or empty, which is the normal "explore exams" entry, the method returns early and sends nothing. That keeps the existing join test's request counts unchanged. On failure I lean on ResponseResolver's default error handling for now. The enrolment itself has already succeeded, so a failed removal just leaves the old exam in place.

For tests, the steps from the explore test (Entrance Exams, then JEE Main, then its course, then waiting for "View courses") are worth sharing. I'll pull them into a private helper. The existing test then keeps its own checks: course 31 at position 1, the HomeActivity intent with tab_index 0, and two enrolled items. The change-exams test then builds the join activity from the captured intent and runs the helper. It awaits the user's categoryIds becoming exactly ["7"] and checks that course 31 is now first. That pins both that category 5 is gone and that the new course landed.